The service class carries several small redundancies that static analysis and linters flag. One helper stores a result in a temporary only to return it. A flag is declared with the boxed Boolean type. A String gets an extra toString() call. A size is wrapped in String.valueOf inside a concatenation. The aim is to remove this noise with no change in behaviour, so the code is easier to read and the warnings stop.

Nothing in the service is broken. These are lint-style cleanups, and each one has to keep behaviour exactly as it is. In insertSentMessage the local num only carries mDbHelper.insert's result to the return statement, so returning the call directly is the same. In onResults, ok is a local Boolean flag that starts as false. Making it a primitive boolean removes boxing and rules out a null. That holds provided every later use only assigns true or false and tests it, which I should check in the rest of the method. arrList is an ArrayList<String>, so arrList.get(i) is already a String and toString() does nothing, apart from throwing on a null element. I keep the plain get. In the retry log line, string concatenation already turns the int from arrList.size() into text, so String.valueOf is redundant.

I am not touching the keyword matching, the retry logic or the calls that stop and restart recognition. The MainActivity edits in the same change are the same kind of tidy-up: a stray double semicolon and an Integer.valueOf that is boxed and then unboxed. No new test is needed. The existing behaviour of the recognition and insert paths should simply stay the same.